Adapters across the app hand back plain Object items, so every click handler has to cast getItem(position) to the entity type it expects. The casts are noisy, and a wrong cast only shows up as a crash at runtime. Adapter items should come back already typed, so callers need no casts.

Right now, in Activity_Comment_Detail the hot_reply_list click handler casts hotReplyAdapter.getItem(position) to Topic_Discussion_Entity before passing it to JumpLogic.jumpToDiscussionDetail. The main list does the same with topicAdapter.getItem(position - 2). This happens because getItem returns Object. The fix belongs in the shared adapter base, which is probably generic over its item type. Once getItem returns that type, these call sites can drop the cast. TabFragment_HeadLine and Activity_LiteratureSearch drop their casts in the same way, and other callers still need a look. It is also worth checking how hotReplyAdapter and topicAdapter are declared, to confirm their type argument is Topic_Discussion_Entity.

The position - 2 offset and the comment about the header rows and the spacer row stay exactly as they are. Only the cast goes away, so behaviour should not change. What this buys is that a wrong adapter type is caught at compile time. Any adapter declared with a raw type would break or only warn, so those declarations need checking. A test should confirm that tapping a hot reply, and tapping a topic row past the headers, still opens the correct discussion.